The swipe-details listeners are each written against a different refresh-layout API: `refresh.api`, `callback`, `app.refresh`, and one with unclear single-letter names. Several use load-more callbacks where the screen expects pull-to-refresh. The listeners should all use the SmartRefreshLayout refresh-listener contract, so the screens work with one standard library and comment reloads fire on refresh.

Today `VideoSwipeListener` implements `refresh.listener.LoadMoreListener`. Its `onLoadMore(RefreshLayout)` does nothing but forward to `VideoSwipeDetailsActivity.reloadComments`. The sibling listeners have the same shape but import different packages, and the refund, seek-doctor, disease-cured, new-cured and mine-cured listeners are all moving together. I want this one to implement `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and take `com.scwang.smart.refresh.layout.api.RefreshLayout`. The handler becomes `onRefresh`, and the body keeps calling `reloadComments` unchanged. I could keep a thin local load-more adapter instead, but that would leave two refresh abstractions in the code, so I won't.

The stale `// refresh.listener.LoadMoreListener` comment on the override stays for now. Because the parameter changes to the scwang type, `reloadComments` in the activity probably needs to accept the scwang `RefreshLayout`. Wherever this listener is registered, it probably has to go through the refresh setter rather than a load-more one, and both still need a look. A test should check that triggering a refresh on the layout calls `reloadComments` with that same layout instance.